The Google sign-in code in the login activity is nearly impossible to read or maintain. It refers to the credential manager, the request and response, the callback, the error types and the Google ID token through short, unclear names such as f_2, g0_2, i_2 and n_2. The options sheet is shown through calls like i2(W(), Z()). No one can tell which library calls are made, so reviewing or updating the sign-in flow is guesswork. It should read as ordinary code against the public Credential Manager and Google ID APIs, and sign-in should behave exactly as it does today.

Today the sign-in path works like this. It sends msgShowProgress and creates a credential manager for this activity. It builds a Google ID option with authorized-account filtering turned off and the server client ID set, then wraps that option in a request. It calls the manager's method b with a new CancellationSignal, a single-thread executor and an anonymous callback. The callback's a(Object) casts the error to i_2. An n_2 error sends msgNoAccount, and any other error builds a failure message with the error's text. onResult casts the result to g0_2 and passes its credential to handleCredential. handleCredential only proceeds for a d0_2 whose type string is the Google ID token type. It builds the token object, reads the ID token and calls verifyGoogleToken. A d0_2 of any other type posts a failure message. Nothing here is broken; the names just say nothing.

The cause is that every type and method is referenced through an unclear short name, not through the API a reader would recognise. I can map each one from how it is used. The factory taking a context is CredentialManager.create. The builder with a boolean and a client ID is GetGoogleIdOption.Builder, using setFilterByAuthorizedAccounts and setServerClientId. The request builder is GetCredentialRequest.Builder with addCredentialOption. The callback is CredentialManagerCallback, with onError and onResult. The response is GetCredentialResponse, read with getCredential. The credential check becomes CustomCredential, with getType and getData. The token is GoogleIdTokenCredential.createFrom, read with getIdToken. i_2 becomes GetCredentialException, n_2 becomes NoCredentialException, and the async entry point is getCredentialAsync. In the options sheet, the call show(getSupportFragmentManager(), sheet.getTag()) replaces the odd i2 call.

I am keeping this to a rename and not restructuring. I keep the raw CredentialManagerCallback with Object parameters and explicit casts rather than adding generic type arguments. I keep the literal type string instead of switching to a library constant. Both choices keep the behaviour exactly as it is and make review a straight comparison. This is Java, so the async callback form with an executor stays; a coroutine-based call does not fit here.

The edge cases stay as they are. The callback runs on the single-thread executor, not the main thread, so all UI effects still go through handler messages. A CustomCredential of another type still posts the failure message, and the doc comment says that ends the activity. A no-credential error still opens the account dialog instead of finishing at once. The casts in onError and onResult assume the library always hands over those exact types, as before. I update the two comments that mention d0_2 and n_2 so they describe the credential kinds in plain words.

Other parts of the project are getting the same treatment: the list fragments move to the quick-adapter API names, and the chart binder to the charting library names. So this fits a wider cleanup. The build probably needs a check that the androidx.credentials and googleid artifacts are declared under those package names. I should also check that ProfileOptionsSheet exposes the normal DialogFragment show.

A test should pin down several things. A CustomCredential with the Google ID token type reaches verifyGoogleToken with the token from its data. Any other type posts msgLoginFailed. A NoCredentialException sends msgNoAccount, and any other GetCredentialException produces the failure message with its text. The request should carry the Google ID option with filtering off and the configured server client ID.